The list adapters have accumulated dead and noisy code that makes them harder to read and maintain. In SeriesListAdapter, the constructor reads "USER_DATA" from the "DATA" preferences once, throws the result away, and creates a Gson object that is never used. It then reads the same key again. The view holder and the PIN dialog also carry redundant casts on findViewById results. We want these adapters cleaned up so that each statement does real work, with no change to behaviour: the same preference value, the same views and the same dialog handling.

Right now the SeriesListAdapter constructor calls data.getString("USER_DATA", "Data is not saved") and ignores the return value. It then evaluates new Gson() as a bare statement, and only after that does it read getString("USER_DATA", "") into userDataJson and savedUserData. The first two statements have no effect on behaviour, and the Gson import exists only for that throwaway allocation. SeriesItemHolder casts each findViewById result to TextView, RelativeLayout or ImageView. The PIN dialog does the same for its EditText and two TextViews, even though progressBar_catchup, just above them, is already assigned without a cast.

I will delete the discarded read and the unused Gson construction, then drop the import. The second getString with an empty default is the value actually used, so it stays exactly as it is. I considered keeping a single read with the "Data is not saved" default, but that would feed a different string into the JSON parsing that follows, so the empty-string read is the one to keep. For the casts, findViewById is generic in recent AndroidX/platform APIs and infers the type from the assignment target. The explicit casts are therefore redundant, and removing them matches the style of progressBar_catchup. The view IDs and field types stay the same.

The discarded getString and new Gson() also exist in VodCategoryAdapter, CategoryAdapter and CategoryListAdapter, and VodCategoryAdapter and CategoryListAdapter also have redundant casts. Some of them also have a discarded getCount() call or a duplicated lockIcon assignment. I will clean those up together, along with a few confusing names such as filterableString and context1. If Gson is no longer referenced anywhere, the dependency may be removable, but that still needs a check across the project. A test should confirm that userDataJson still receives the stored USER_DATA value and falls back to "" when it is absent. It should also confirm that the holders and the PIN dialog still bind their views without a ClassCastException.